Shelf background work, such as loading local books and marking deleted books as off the shelf, goes through a generic TaskManager launcher instead of the explicit IO-thread entry point. Database work should clearly run on an IO thread. Deletion callers should be able to pass any read-only list.

In ShelfDataUtil, initLocalShelfBooks loads getAllBooks into localBooks through TaskManager.launchTask. markBooksNotOnShelf does the same, walking each ShelfRequestBook that has a bookId. In TaskManager, launchTask is now just one of several aliases (runTask, execute, launch) that forward to ioTask. The behaviour is therefore probably already on IO, but the call site says nothing about the thread. I'll call ioTask directly, as DebugModeUtil and InitUtil are also switching to do. That makes the IO intent explicit and leaves the aliases free to be removed later.

markBooksNotOnShelf only iterates, so its MutableList parameter is stricter than it needs to be. Widening it to List matches DeleteReadRecordRequest.setBookIdList and the new AddShelfRequest.params, which take read-only lists. Callers passing MutableList still compile. The skip rule for requests without a bookId, or whose book has no database row, stays the same. A test should check that the books are marked off-shelf off the main thread, and that requests with no bookId are skipped.